Nothing checks that a story shared from the app leads back to that same story. A returning user opens a story from a content deep link, taps share on the story page, and the text handed to the share chooser should hold the app's Branch short link. When that shared link comes back into the app, it should open the story viewer on the same content id. This needs a test in the deep-link suite, because a broken share round trip sends readers who follow a friend's link somewhere other than the story they were sent.

The deep-link tests drive the app through AppDriver: they open HomeActivity as a returning user with a URI, send further links, and wait on conditions with app.settle. The existing cases cover section links landing on a tab destination, but none starts from a story page, shares it and follows the result back. I want a test that opens "cylaranews://content/obj-1003", takes the DetailActivity intent the home screen starts, and builds that activity with Robolectric so its share button can be clicked.

The story's Branch link is made in the background only once the page is in front. A single click therefore cannot be trusted. Inside settle I click R.id.share again and again, read the chooser's wrapped EXTRA_INTENT, and stop once its EXTRA_TEXT starts with the app.link host. This is better than a fixed sleep or a single read. Link creation probably needs Branch to see the INTERNET permission. AppDriver therefore has to grant that permission to the application when it resets the Branch singleton, or the SDK may never produce a link under Robolectric.

After that I send the captured link through the same send helper the section test uses. I assert that the next started activity is DetailActivity and that its "contentId" extra is "obj-1003". The stub server still needs checking: it should resolve a link it minted back to that content id. Otherwise the test only shows the share text format and not the round trip.